The Room database class types its watch-history DAO, both the `watchHistoryDao` field and `getWatchHistoryDao()`, as `SolutionItemListener`. The object it holds is always a `SolutionItemDaoImpl`, which implements `SolutionItemDao`. The listener-named type hides what the object really is, so callers have to work against the wrong abstraction.

The database should hand out this DAO as `SolutionItemDao`. Its open-helper setup also needs to read against the named Room members, not letter-named ones. The schema, the trigger cleanup and the null-context check should behave exactly as they do now.

Today `LegendDatabase_Impl` keeps `watchHistoryDao` as a volatile `SolutionItemListener` and returns that type from `getWatchHistoryDao()`. The method lazily creates and caches a single `SolutionItemDaoImpl`. That class declares `implements SolutionItemDao`, so the natural type to expose is the DAO interface, not a listener type from the sync package. I am changing the import, the field and the getter's return type to `SolutionItemDao`. I am keeping the lazy single-instance pattern.

The same class also reaches into Room through letter-named members whose meaning is unclear. It runs the trigger lookup through `a(...)` on `SupportSQLiteDatabase`, and it reads `configuration.b`, `configuration.c` and `configuration.a`. I am switching these to `query`, `context`, `name` and `sqliteOpenHelperFactory`, matching what other call sites now use: `RoomSQLiteQuery.acquire`, `bindLong`, `release` and `DBUtil.query`. The factory's own create call stays `a(...)` for now.

The behaviour must not drift. The trigger names are still collected before the cursor closes and before any DROP runs. A null context still throws `IllegalArgumentException` with "Must set a non-null context to create the configuration."

The return type cannot change in isolation. The abstract `getWatchHistoryDao()` in `LegendDatabase` has to return `SolutionItemDao` too, or the override will not compile. `DatabaseCache.exerciseDao` is read as a `SolutionItemDao` elsewhere, so its declaration probably changes along with this. Any remaining users of `SolutionItemListener` still need a look, to see whether the type can go away.

Another approach would be to leave the declared type alone and keep casting at each call site. That spreads the mismatch instead of fixing it at the source. A test should pin down that `getWatchHistoryDao()` returns a `SolutionItemDao`, and that it returns the same instance on repeated calls. It should also check that opening the database still drops existing triggers, and that a configuration with a null context is still rejected with the same message.